On the distribution group page, the list box of distributions shows literal "&nbsp;" text where its heading is padded with spaces, because option labels are escaped as plain text. The padding should render as spaces again, while other label text stays escaped.

Right now SelectInputCtrl writes each option as escapeHTML(label(i)), so any label is treated strictly as text. That is correct for data, but some callers pad a list's heading with &nbsp; to line it up, as on the distribution group form, where "Available Distributions" is followed by non-breaking spaces. Escaping turns the ampersand into &amp;, the browser shows the entity literally, and the heading looks broken. I don't want to drop escaping for labels, because names come from the database. Making callers pass a flag or pad with real spaces would also need a look at every caller, and plain spaces collapse in HTML anyway.

So I keep escapeHTML and afterwards turn "&amp;nbsp;" back into "&nbsp;". This restores only that one entity. An edge case is a label that literally contains the text "&nbsp;": it now renders as a space, so I'll document this in the class comment. A test should post to the group page and check three things: the output contains ">&nbsp;&nbsp;", it contains "Available Distributions&nbsp;", and it never contains "&amp;nbsp;".